Some colors looked up by UI key fall back to fixed colors when the look and feel does not define that key. In places that show text like a label, they should follow the label foreground color of the current look and feel instead. This keeps text readable and consistent with the theme.

Right now LazyUiManagerColor.getRGB asks UIManager for its key. If that returns null, it uses the fixed fallback. If "Panel.background" sums to less than 3 * 128 across its channels, it counts the panels as dark, and then darkFallback, when not null, replaces fallback. For colors used on label-like text, that fixed color can drift from what the theme actually uses for labels. I want an opt-in second lookup. A new constructor flag sets a fallback key of "Label.foreground". In getRGB, when the primary key yields nothing, that key is tried before the existing fixed-color logic.

I use a separate constructor and do not change the single-argument one, so existing callers keep their behavior. When "Label.foreground" is also missing, the code still reaches the fixed-fallback path. Callers that want this behavior need to switch to the new constructor; which ones still needs a look. A test should pin down three cases: the primary key wins when present; with the flag set and the primary key missing, the result is the label foreground; and without the flag, or with both keys missing, the result is the fixed fallback.